The login code handles account status with an older message type, but the service and the other login callbacks now work with a newer account status response. The fallback login helper needs to accept that type and keep showing the server's error text when there is one.

Right now `LoginHelperWithFallback` casts the success result to `AccountStatus` and passes it to `handleResult`. Its `showError` treats the bit with value 8 (mask 8) of `getFlags()` as meaning a status is present, then checks `getStatus().isError()` before reading the message. Elsewhere, `SessionStore.saveAccount`, `VerifyEmailHandler.showError` and the verify-email callbacks are moving to `AccountStatusResponse`. This class has to follow, or its cast and its `showError` signature stop matching what the base callback and its subclasses expect. `VerifyEmailHandler` overrides `showError` with the new type, so the parameter type here must match exactly.

I could keep the bit test on flags. But the new type exposes `hasError()`, and `getError().hasMessage()`, which `VerifyEmailHandler` already uses, so I'll rely on those instead of a magic bit. There is an edge case: if there is an error but it has no message, the generic "Something went wrong. Please try again." toast must still appear. The `getSourceId()` call and the `onSuccess` flow stay as they are. A test should check that a response with an error message toasts that message, and that one without an error or without a message toasts the fallback.